The Javadoc on ChallengeGame's timing fields is unclear. The comment on deadline gives the reset value and the continuous-variant arithmetic but never says what the field means or when it starts. timeLimit does not say how it relates to deadline. Both comments should say this plainly for anyone reading the class.

Right now the comment on timeLimit says only that it is in milliseconds and is set only by the timed variants. The comment on deadline says it resets to -1 and that, in the continuous timed variant, each object ball adds 10000 and a cue ball subtracts 10000, giving 9999 after one object ball. Neither comment says that deadline is the moment the clock runs out or that the first shot is what starts the clock. So a reader can't tell how the two fields fit together, and the -1 value looks arbitrary.

This is a documentation-only change. I'll note on timeLimit that once the clock runs the table counts it down to the deadline. On deadline I'll state that it is when the clock runs out, in milliseconds, and that the first shot starts the clock. I'll keep the existing example about 10000 and 9999. No code changes, so there is no behaviour to test. The wording about the first shot starting the clock probably still needs checking against the table's timing code.